Sorting OrderDev items by their natural order gives inconsistent results. compareTo only looks at the other item's type. Two main devices (type 1) each report themselves as smaller than the other, and a main device compared against a non-main one gives 0. The ordering should be consistent and symmetric, so main devices reliably sort before the rest.

Right now compareTo returns -1 whenever the argument's type is 1 and 0 otherwise. It never reads this object's own type. That breaks the Comparable contract. If both sides are main devices, a.compareTo(b) and b.compareTo(a) both return -1, which is not antisymmetric. If only this object is the main device, it returns 0, so the main device ties with a non-main one. A sort can then leave main devices anywhere, and some sorts may reject the ordering as inconsistent. The fix is to map each side to 1 if its type is 1, and to 0 otherwise, including null, then return the difference between the two ranks.

That difference gives 1 when only this object is main, -1 when only the argument is main, and 0 when both or neither are. This matches the new comment. The null check still has to come before comparing with 1, for both sides. A null argument still throws. I'll update the comments.

Tests should check both directions for each pair of main, non-main and null types. They should also check that two main devices compare as 0.

Before I settle on "main sorts first", I still need to check which way callers expect the order to run. With this ranking, an ascending sort puts main devices last, so callers relying on the old -1 need a look.